The location singleton in com.zalsabex.locationservice.location still goes by the unclear name LocationProvider2, and every caller that reads the last known position refers to it that way. The code should use the clearer DeviceLocator name throughout so readers can tell what the class is, with no change in behaviour.

In BBFailedPopupMenuCallback the retry path refreshes the item's timestamp and then asks LocationProvider2.getInstance().getLastLocation() for coordinates. When that returns null, the item keeps its earlier longitude and latitude. The call site and the import are the only places this file names the class. The same pattern shows up across the buzz post views, the neighbour distance comparator, the address lookup task and the game share listener. So this is a straight rename of the singleton to DeviceLocator, keeping getInstance() and getLastLocation() as they are.

I am not adding an alias or a deprecated LocationProvider2 wrapper. That would leave two names for one thing. Instead every caller switches over together, and the other call sites still need a look to be sure none is missed. The null check and the coordinate updates stay the same, so a test only has to pin down that a retry with a known last fix copies its coordinates, and a retry without one leaves the old coordinates in place.